The category tab bar above the ViewPager can only draw its own simple row of text tabs. Screens that build a richer CommonNavigator-style navigator cannot place it in the bar, and that navigator never learns about pager scroll-state changes. The bar should accept such a navigator, show it across the full width, and pass scroll-state changes on to it.

Today MagicIndicator is a HorizontalScrollView holding a tabContainer of TextViews, one per page title. On a page change it finds the current TextView and smooth-scrolls to centre it. Nothing else can be hosted, and there is no entry point for pager scroll state. Callers that build a Navigator need to install it and feed it those events, so I am adding a public navigator field and a setNavigator method. The method clears the existing children and turns on setFillViewport(true) so a narrow navigator still fills the bar. It then adds the navigator as a View with MATCH_PARENT params and calls onAttachToMagicIndicator so it can set itself up. The Navigator follows the pager itself, so I am not rebuilding its tabs here.

onPageScrollStateChanged forwards to the navigator and does nothing when none is set. The cast to View assumes every Navigator implementation is a View, which I still need to confirm. After setNavigator replaces the children, the existing tab-centring code probably still runs getChildAt on tabContainer, which is no longer attached, so that interaction needs a look. A test should check that the navigator becomes the only child at full size and receives the attach call. It should also check that state changes reach the navigator and that calls before any navigator is set do not crash.